BatchVolumeCallback's onLakesChanged has to marshal a map of string keys to FileLake values into a Parcel. The shared per-entry BiConsumer used with Map.forEach cannot do this. It only records a node id on a ServiceWatcher. Entries must be written so that the reading side can rebuild each key, including keys whose FileLake value is null.

ParcelWriter is a BiConsumer whose behaviour is chosen by `kind`. Right now every kind falls through to the default branch, which casts the second argument to ServiceWatcher and sets its nodeId from `target`. The class comment says kind 2 is the only one constructed. Nothing can write map entries into a Parcel, and that is what onLakesChanged needs when it serialises its map via forEach.

Rather than writing a separate consumer, I'll add a `case 1` to the existing switch, with `target` holding the Parcel. For each entry it writes the key with writeString, then a 1/0 presence int, then `FileLake.writeToParcel(parcel, 0)` only when the value is non-null. That flag is needed because a null value would otherwise leave nothing the reader could detect. The default branch stays as it is. I still need to check that the reading side consumes this exact order, and that the size is written before iteration. A test should round-trip a map holding both a null and a non-null FileLake and check the keys and values come back intact.